The shared `Settings` singleton, which holds the purchase flags, the product prices and the billing object, is being rewritten as a Kotlin class with plain properties. Once that happens, the billing class no longer builds. It reaches the singleton through a property-style `instance` accessor that will no longer exist. Every place that reads or writes the premium flag, the no-ads flag or the two cost strings has to keep working against the new shape, with the same values set at the same moments. That way purchases, restores, price lookups and history clearing behave exactly as they do today.

Today `GoogleBilling` talks to the settings singleton through `Settings.instance`. It sets `premUser` to true when a purchase lands in the PURCHASED state and when the item is already owned. It sets `premUser` and `noAds` from the product ids of restored purchases. It stores the formatted one-time price in `premUserCost` or `removeAdsCost`. It clears `premUser` after a successful consume. The `instance` form cannot come from a Java-style static `getInstance()`, because Kotlin lets callers read only non-static getters as properties. Once `Settings` becomes a Kotlin class whose accessor is a function, `Settings.instance` no longer resolves and these call sites stop compiling.

I could add an `instance` property to the new class so this file stays as it is. I would rather have one way in. The fragments and the new tests already use `Settings.getInstance()`, so I'm switching every call here to `Settings.getInstance()` and keeping the property assignments on `premUser`, `noAds`, `premUserCost` and `removeAdsCost` unchanged. This is purely mechanical. No condition, product-id comparison or toast changes, and the price still goes through `formattedPrice.toString()`. A missing offer therefore still yields the string "null", as it does now.

The other callers need the same treatment. `MantraFragment` and `PremiumFragment` call `getNoAds()`, `getPremUser()`, `getBilling()`, `getRemoveAdsCost()` and `getPremUserCost()`. Those getter calls won't resolve against Kotlin properties from Kotlin code, so they become `noAds`, `premUser`, `billing`, `removeAdsCost` and `premUserCost`. Any remaining Java callers probably keep the generated getters, but I still need to check them. The tests should confirm that after launch `billing` is non-null and `premUser` starts false. They should also confirm that a banner is hidden whenever either flag is set, and that the purchase screen shows the stored cost strings.